AdState exposes its activity twice: once as the activity field and again as a context getter whose only purpose is to match the name SplashActivity reads. Remove this redundant alias so the class has a single way to reach its activity.

AdState already holds the activity as a @JvmField activity. It also has a context property, typed as Context, whose getter just returns that activity. Its comment says it exists only so SplashActivity can read the activity under that name. The rewarded-ad branch in SplashActivity passes adController.context to a_2.a. That is the one reader of context I know of, and a project-wide search should confirm nothing else uses it.

I'll delete the getter and point SplashActivity at adController.activity. An Activity is a Context, so the a_2.a call still gets the same object. It should still compile, unless that parameter is declared in a way that won't accept an Activity, which is worth checking. With the getter gone, the android.content.Context import is unused, so it goes too. Keeping the alias would only preserve a second name for one field. A test should check that the rewarded load still receives the same activity instance.